Every list screen (recent documents, transfers, scanner, favorites, chat history, search, convert types) still calls the adapter's old `setItems(...)` setter. The shared adapter now exposes its item list as a Kotlin property. Update the callers to assign the list through that property so the project builds against the current adapter API and reads as idiomatic Kotlin. List contents, refresh order and removal animations must stay exactly as they are.

In LastDocumentFragment, each branch of the event observer replaces the adapter's data with `adapter.setItems(getDataList())` before calling `notifyDataSetChangedNoWarning()` or `safeNotifyItemRemoved(it.index)`. The empty-state refresh near the bottom does the same. The adapter base class probably now exposes `items` as a settable Kotlin property, so the Java-style setter should become plain assignment. The alternative is keeping a `setItems` wrapper on the adapter for compatibility, but that leaves two ways to do one thing. Converting the call sites is cleaner.

Ordering matters most. In the removal branch, the comment requires the items to be replaced before the removal is announced, so the count already excludes the row. I keep every assignment exactly where the setter call was. The other fragments and activities need the same mechanical edit. Some leftover comments still say "setItems", and I can leave them. A test should confirm that item counts and removal notifications behave as they did before.